Coordinates shown in degrees and decimal minutes, or in degrees, minutes and seconds, sometimes read as impossible values. A latitude of 0.9999999, for example, appears as 0°60.000' instead of 1°0.000', and seconds can likewise show 60.00. These texts appear on screen and are copied by users, so they look broken. Each field should stay within its valid range, with rounding carrying up into minutes and degrees. The output format should otherwise stay the same.

Right now `degreesMinutes` truncates the absolute value to whole degrees. It then multiplies the leftover by 60 and lets `%.3f` round the minutes. `degreesMinutesSeconds` does the same one level deeper: it truncates the minutes and formats the leftover seconds with `%.2f`. The rounding happens only in the last field, after the split, so nothing can carry. For 0.9999999, the minutes come to about 59.999994, which prints as 60.000 next to 0°. The seconds field fails the same way whenever the leftover is within half a hundredth of 60.

My fix rounds once, at the start, to the smallest unit shown. For `degreesMinutes` that is thousandths of a minute (abs × 60000). For `degreesMinutesSeconds` it is hundredths of a second (abs × 360000). I then split the resulting long with integer division and remainder, and pad the fraction with `%03d` or `%02d`. Integer arithmetic cannot produce 60 in a field, and it avoids a second round of floating-point rounding. I could instead clamp or retry after `%.3f` gives "60", but that scatters special cases through the code. Values up to 180° fit easily in a long. The sign is dropped through `Math.abs`, as before, and the hemisphere letter is still chosen from the value's sign, so near-zero negatives keep their letter. The whole-seconds formatter used by `formatDms` deserves a look for the same kind of edge. Its javadoc should also give an example of the output.

Tests should cover these cases:
- 0.9999999 gives 1°0.000'.
- A value just under a whole minute carries into the minutes and degrees in the DMS form.
- Negative inputs match their positive counterparts.
- Ordinary values such as 40.446 still read as before.